The shared helper that builds our standard alert dialogs is called through a class named `d` with methods like `e` and `c`. Nobody can tell what these calls do without opening the helper. Callers such as the unpledge tab's "Could not connect to server" alert should read clearly, with dialog behaviour unchanged.

When the server call fails, UnPledgeFragmentTab2 posts a Runnable to the main looper. That Runnable builds an AlertDialog through `d.e`, passing a Builder with `MyAlertDialogTheme`, the title "Alert", `false`, the message and `R.drawable.spam`. It then adds an OK button that stops the refresh indicator. The helper is imported from `androidx.transition`, and the names `d` and `e` say nothing. Other call sites also use `d.c` for a title-only dialog, with the message and icon set afterwards. I am giving the class and both methods descriptive names: `AppUtils`, `createAlertDialog` and `createBaseDialog`. I am keeping the package and the argument order, so every call site changes only by name and behaviour stays the same.

The helper class itself has to be renamed. Every importer must be updated in the same change, or the build breaks: the EKYC runnables, GCNOSTab1Fragment, ResponseTask, PoPledgeFragment1 and probably others. A compile of the whole project is the real check. A simple test could confirm that the dialog is created with the same title, message and icon.